The layout classes carry small readability problems: a constructor parameter with the unhelpful name `p`, boolean checks written as `== false` or `== true`, temporaries that exist only to be returned, unused locals and a fully qualified name that isn't needed. I want these cleaned up with no change in behavior, so the code is easier to read and maintain.

In LayoutElements the constructor takes a MapLayout called `p` and assigns it to `this.mapLayout`. It then fetches the recordset handle through `InternalHandle.getHandle(this.mapLayout)`. I'll rename the parameter to `mapLayout` so it matches the field. The assignment keeps the `this.` qualifier, which makes it assign the field even though the parameter now shadows it. The element-walking loop tests `isEOF()==false`, and I'll turn that into a plain negation. In MapLayout the same kind of cleanup applies. Getters such as getBounds, getViewBounds, getCenter, pixelToLayout and layoutToPixel can return the new object directly. I have to keep the index swap in getViewBounds exactly as it is. The check `result == true` becomes `result`. The `ugcType` local in the BMP output method is unused, and I'll drop it.

None of this should change behavior. A test should pin down that getBounds and getViewBounds return the same values as before, including the swapped order in getViewBounds. It should also check that iterating the elements still visits every element and that loadTemplate still rebuilds elements when it succeeds.